The question list presenter talks to its list adapter through names nobody can read: it imports `com.chad.library.a.a.b_2`, implements `b_2.a_2` and `b_2.b_3`, and calls methods such as `a`, `b` and `i`. Nobody reading it can tell which callback is the item click and which is the child click, or what `adapter.b(position)` does. The presenter should use the adapter library's readable `BaseQuickAdapter` API, with its named listener interfaces and methods. Behaviour must stay the same: paging, load-more, delete and cancel confirmation, and opening question details. This matches the other presenters and fragments that use the same adapter.

Right now `MyQuestionPresenter` builds a `MyQuestionAdapter` and calls `adapter.b(true)` and `adapter.a(lambda)`. The lambda bumps `pageNum` and calls `loadQuestions(false, notice)`. The presenter then registers itself twice, through `adapter.a((b_2.a_2) this)` and `adapter.a((b_2.b_3) this)`. It implements two overrides, `a(b_2, View, int)` and `b(b_2, View, int)`. The first shows a confirmation dialog and calls `cancelQuestion` when `type == 1`. The second opens `QuestionDetailActivity` for the row's `questionId`. After a successful delete or cancel, the row goes away via `adapter.b(position)`. The code works, but every one of these names is opaque. The meaning only shows up if you read what each callback does.

I'll switch to the library's descriptive surface. The import becomes `BaseQuickAdapter`. `b_2.a_2` maps to `OnItemChildClickListener` with `onItemChildClick`, and `b_2.b_3` maps to `OnItemClickListener` with `onItemClick`. `i()` becomes `getData()`, `b(true)` becomes `setEnableLoadMore(true)`, the load-more `a(...)` becomes `setOnLoadMoreListener`, and `b(int)` becomes `remove`. The mapping follows behaviour. The override that shows the delete/cancel dialog is clearly the child-view handler, and the one that opens a detail page is the row click. `b(position)` runs after a successful delete, so it is the removal. Before settling on each mapping I'll check it against the library's signatures. `b` and `a` are overloaded on argument type, so getting one wrong could still compile and silently wire the wrong listener.

I could rename only the imports and keep the short calls, or wrap the adapter in a helper of our own. Neither fixes what makes the code hard to read. The library already has readable names, and the other adapter users are moving to the same API. So `SearchPresenter`, `PurchasedFragment` and `MyPPTFragment` change in step, with `RequestLoadMoreListener`, `setNewData`, `addData`, `loadMoreEnd`, `loadMoreComplete` and `addHeaderView` used the same way. All these users need to move together, or the imports won't line up. I'll also check that the build pulls in the dependency that provides the readable `BaseQuickAdapter` package.

I'll keep the explicit casts on `this` when registering listeners. Under the overloaded `a(...)` they were needed to pick an overload. With distinct setter names they add nothing, but they are harmless, and keeping them keeps this change a pure rename. `onItemClick` still reads from `this.adapter` rather than its `adapter` parameter, same as now. The remove calls still take the `position` captured when the dialog was opened. I won't change either point here.

Some cases need care. `position` is used as a direct index into `getData()`. That is only correct if the adapter reports data positions and not positions shifted by headers. This presenter adds no header, so nothing changes, but `PurchasedFragment` adds one, and its callbacks deserve a look. Load-more must stay enabled at adapter creation, and the listener must still increment `pageNum` before reloading.

A test should pin down the wiring. Tapping a row opens question details with that row's `questionId`. Tapping the child view shows the dialog with "确定删除吗？" or "确定取消吗？" depending on `type`, and confirming with `type == 1` goes through `cancelQuestion`. A successful delete or cancel removes exactly that row, and a failed one shows the server message. Scrolling to the end requests the next page.